The "issued but not yet listed" new-share list has fallen out of step with the shared new-share code. The detail bean's marker, the request path and the issue-price formatting no longer match what the other new-share screens use. The list should load, open its detail screen tagged like the sibling views, and show issue prices with two decimals.

Today a row tap takes the IssueStock at that position, sets its status to "3" and marks the NewShareDetail with setType("2") before starting NewShareIssueDetailActivity. The sibling history view now marks its bean with setCode("1"), so the detail screen probably reads that field, and this view has to set the same one with "2". The ShareInfoRequest for "issued_not_listed" with count "200" goes out through MacsManager.sendRequest, but it is a trade-side query. I will send it through the trade path, sendTrade, so it is routed the way the other new-share queries probably are. The issue price goes through FormatUtils.formatDecimal. I will use padDecimals with 2 places instead, which fits the date helper's new name, isDateNotAfter, in the sibling view.

I am not adding a compatibility shim for the old names, because the other views are moving to the new calls. The PE formatting through StringUtils2 stays as it is. Empty or missing issue_price values still need a look inside padDecimals. A test should check three things: the detail bean carries code "2", the request takes the trade route, and a whole-number price such as "5" is shown with two decimals.